SignerSnapshot's companion and serializer have meaningless names (df2, cf2), and the serializer's instance and descriptor accessor are called a and e(). Readers of SignerSnapshot and DiffContext can't tell what these are. They should have descriptive names so the serialization code reads clearly.

SignerSnapshot exposes a static Companion of type df2, whose serializer() returns cf2.a. The validating constructor checks that all three field bits are set with (fieldSpecifier & 7) != 7. When a bit is missing it passes the descriptor from cf2.a.e() to SerializationUtil.O and then throws. Nothing is wrong with the behaviour. The names just hide what the types are. I'm renaming df2 to SignerSnapshotCompanion and cf2 to SignerSnapshotSerializer, and in the serializer I'm renaming the field a to INSTANCE and e() to descriptor().

This is a pure rename, so the bitmask check, the throw, and the descriptor contents all stay as they are. Every reference has to follow. That covers the Companion field here, the companion's serializer(), and DiffContext's SNAPSHOTS ListCodec. I also need to look through the project for any other users of cf2.a or e(), since anything missed will fail to compile. A test should check that the companion's serializer() returns the same singleton DiffContext uses. It should also check that a round trip of SignerSnapshot with packageName, signerSha256 and versionCode is unchanged.